The SNS navigation list creates its item holders from a binding class separate from ThumbnailBaseBinding, although both hold the same thumbnail and action views for the same item layout. Item creation should inflate ThumbnailBaseBinding directly, so the item code works against one shared thumbnail binding type.

ThumbnailBaseBinding today is only an abstract ViewDataBinding with a constructor and two fields, contentView and imageView. It has no static way to inflate anything, so callers like SnsAdapter and SnsItemViewHolder use ItemImageBinding2 and read mainNavigationSnsItemThumbnail and mainNavigationSnsItemAction. To move them over, the base class needs a static inflate(inflater, root, attachToRoot) that follows the generated binding pattern: ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The same kind of factory is going into LoadingIndicatorBinding3. I keep it to the three-argument form because the adapter inflates with attachToRoot false and RecyclerView attaches the view.

The layout id is a raw integer. It has to match the item layout that ItemImageBinding2 inflates today, and I want to check that against the resource table. Otherwise inflateInternal could cast the wrong binding. On the caller side, SnsItemViewHolder takes the base type and maps imageView and contentView. Its action property becomes actionView, so every use of .action needs updating. A test should inflate through the new factory and check that both fields are non-null and belong to that layout.